The base activity that most screens extend puts no actions in its toolbar. Users cannot reach search from the toolbar, and they have no way to open the Aura experience from there either. Every screen that extends the base activity should show a search action and an Aura action in its toolbar. Tapping search should open the search section. Tapping Aura should launch Aura with a reveal animation that starts from the tapped icon. Aura should appear only when the app settings enable it. Screens where search makes no sense should be able to hide the search action.

Right now BaseActivity inflates no menu. Its onOptionsItemSelected only handles android.R.id.home: when the drawer indicator is disabled it calls onBackPressed, and otherwise it falls through to the drawer toggle and the rest of the method. hasDrawerLock already shows the pattern for per-screen behaviour, a public method that returns false and that subclasses override. I'll follow that pattern and add a similar hook that says whether search is hidden. The base version returns false, so search stays visible unless a subclass opts out.

I'll inflate a shared menu resource in onCreateOptionsMenu and set visibility in onPrepareOptionsMenu. That way the search hook and AppSettings.instance.isAuraEnabled() are checked again each time the menu is invalidated, not only once at creation. Clicks are dispatched in onOptionsItemSelected. Search goes through SectionNavigator.openSearch(). Aura goes to the Kotlin launchWithReveal helper, which receives the MenuItem so it can anchor the animation on the item's view. The Aura item uses an action view, and a custom action view swallows the normal menu callback. So I attach a click listener to that view and forward it to onOptionsItemSelected, which keeps the routing in one place. One risk: getActionView() returns null if the menu resource doesn't declare one, which would crash. The menu file still has to be written with ids item_search and item_aura, and item_aura needs an action layout. Both new checks run before the home check, and they only match their own ids, so back and drawer handling stay as they are.

Subclasses that already override onCreateOptionsMenu still need a look, because they may replace this menu or inflate a duplicate on top of it. Tests should pin down three things. Aura is hidden when the setting is off. Search is hidden when the hook returns true. Tapping either the Aura item or its action view launches the reveal and returns true.